Every Robolectric test class has to declare its own `@Before` hook calling `TestSupport.rearmClicks()`. This is repeated boilerplate, and any new test class that forgets it can have clicks silently ignored. Re-arming clicks should happen automatically before every test, without per-class code.

Today `CoachSkillTest`, `PointsTest`, `ClockInTest`, `MemberMeTabTest`, `GiftExchangeTest`, `ProfileWizardTest` and probably others each carry an identical `rearmClicks()` method annotated `@Before`. It only calls `TestSupport.rearmClicks()`. That call probably resets a click-throttle or debounce guard, so a tap in one test is not swallowed because of a tap in an earlier one. The guard is likely process-wide, and comments in `PointsTest` and `ClockInTest` note that the test JVM is shared.

A shared base class or a JUnit rule would still be opt-in per class, so the same omission could recur. I would rather hook the re-arm into something every test passes through, such as the test runner or test application lifecycle. Exactly where it fits best still needs a look. Once that hook exists, these per-class methods and their now-unused `org.junit.Before` imports come out. Nothing else in the classes changes, including the existing `@After` hooks.

One edge case is ordering: the re-arm must run before any test code clicks, including the clicks `TestSupport.login` probably makes. A test should pin this down by having a class with no hook of its own click the same control in two consecutive tests, and confirm that both clicks take effect.